Duplicate checks for cash-box ("cassa") names and account ("conto") descriptions compare the raw text the user typed. Stored names, however, are saved trimmed (cassa names are also upper-cased). So a name with leading or trailing spaces, such as " Bar" when "BAR" already exists, slips past validation and creates a duplicate. The lookups that find an existing entry by name have the same mismatch. Name checks and lookups should ignore surrounding whitespace the way storage does. Separately, when a movement lookup by IDMovimento finds nothing, the cursor is left open before the "no data found" error is thrown, and it should be released.

Today the cassa insert stores Descrizione.trim().toUpperCase(), and a comment there admits that validation runs on the untrimmed text. The duplicate count for TabellaCassa compares upper(Cassa) with upper(?) using the raw Cassa string, scoped to IDConto and excluding the current IDCassa. The Conti count does the same with the raw Descrizione. upper() handles case but not spaces. So " Bar" becomes " BAR", which never equals a stored "BAR", the count comes back 0, and the insert then writes "BAR" a second time. The lookups that return IDCassa and IDConto by name have the same flaw. Their comments say the callers (getCassa, getConto) call them only after validation has reported a match. Once validation trims, the lookup must trim too. Otherwise validation reports a duplicate, the lookup finds an empty cursor, and getLong throws.

The simplest fix is to trim the bound parameter in these four queries and keep upper() in SQL for case. I could instead apply trim() in SQL to the column as well, but stored values are already trimmed on insert, so trimming only the argument is enough and keeps the queries unchanged. I also considered normalising once in the callers, but each method is called on its own, and trimming at the query makes each one correct wherever it is used. Once the check and the storage agree, the outdated comment in the insert should go. I should still check whether the Conti insert also trims its description. If it doesn't, older rows could keep surrounding spaces and still slip past the check. Existing data with stray whitespace is not cleaned up by this.

A null Cassa or Descrizione would now throw a NullPointerException at trim(). Before, the null would have gone to rawQuery as a bind argument. Callers probably always pass text from a field, but that is worth a quick look. An all-space name trims to an empty string and is compared as such.

In the movement read by IDMovimento, the empty-result branch throws "no data found" without closing the cursor. I'll close it before the throw.

Tests should pin down these cases. With "BAR" existing under an account, validating " bar " reports a duplicate. The IDCassa lookup for " bar " returns that row's id. The Conti equivalents behave the same. Other accounts and the row's own id are still excluded. Reading a missing IDMovimento still raises the no-data exception.